Searching books has two faults. First, when the search screen opens with a search term and a library already passed to it, the search is not limited to that library. Searching "Karimi" from one library can bring in books from another, such as the Seminary library's logic book, so the result count is wrong. Second, a search restricted to one format, for example lecture notes (Jozveh), also returns books of other formats. Both searches should keep to the library and format they were given. Otherwise users see results that do not belong to where they are browsing.

The search activity can start with a search string in the "param_search" extra and a library in Constant.ARTICLE_LIBRARY_TYPE. The initial search it runs on that string probably ignores the passed library, or falls back to a default before the intent's library is read. As a result, "Karimi" matches the Seminary library's logic book as well as the three books in library 1. Separately, the search task, SearchBooksTask, takes a LibraryType, a LibraryFormat, a term, an offset and a limit. Its query probably does not add the format condition, so a Jozveh search for "Jurisprudence" also returns ordinary books with that word in the title.

My fix is to make the activity read the library from the intent before it starts the passed search, and to have the task actually filter on the format it receives. I want to fix the task itself rather than filter its results in each caller. The task already takes the format as a parameter, so the rule belongs in its query. Filtering afterwards would also break paging with offset and limit. The edge cases to respect are LibraryType.All and LibraryFormat.All: each should mean no restriction on that dimension. A search that passes All for the library must still filter by format. The other fields the options dialog offers, writer and library, must keep working, and the field choices should still persist.

For tests, I open SearchBookActivity with "Karimi" and library 1. I wait for pbLoading to be GONE, then assert that txtCountData reads "Results: 3". I also run SearchBooksTask directly with LibraryType.All, LibraryFormat.Jozveh and "Jurisprudence", from offset 0 with limit Integer.MAX_VALUE, through executeWithoutProgress. I collect the titles in the MyServiceSyncCallback and expect exactly "Lecture Notes on Jurisprudence". The existing option and search tests should keep passing unchanged.